In MenuScreen, the local variable that holds the icon loaded for the type 0 action slot widget is named `s3`, which tells a reader nothing. It should get a descriptive name so the menu-building code is easier to read and maintain. Behaviour must not change.

In the menu setup, MenuScreen loads icon "62" through IconRegistry.loadIcon into a Bitmap called `s3`. It then builds an ActionSlotWidget of type 0 from that bitmap only when the bitmap is not null, and makes the widget focusable if the menu is. The name `s3` gives no hint of what the value is. Other classes are getting the same cleanup, with opaque names such as paramInt or localWidget being replaced by names that describe their role. I'll rename `s3` to `icon` and leave the rest as it is.

This is a pure rename. The null check, the constructor arguments (menu, 0, the bitmap, false) and the focusable handling stay exactly as they are. I still need to check that no other local named `icon` is in scope in that method, because a clash would not compile. No new test is needed. Existing behaviour to keep covering is that the type 0 widget is added only when icon "62" loads.